The Lianlian payment webview activity names its only WebView field mLoginWebView, even though the screen has nothing to do with login. It is used for wap payment, including the weixin pay redirect. Its API-level check for removing the injected javascript bridges is written with bare numbers 11 and 17, which readers have to look up. This is part of a wider readability cleanup of the webview and payment classes. The field should have a name that matches its purpose and the version gate should read as named Android releases. Behaviour must not change.

This activity builds a single WebView in onCreate and installs MyWebViewClient. On releases from 11 up to but not including 17, it strips the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces. initWebView then turns on zoom and JavaScript and either loads the URL directly or goes through the non-http branch. Later the view gets the "android" javascript interface and becomes the content view. When the URL starts with the weixin pay prefix, the view is detached from its parent, destroyed, and the activity finishes. Every one of those steps goes through a field called mLoginWebView. The name is misleading in a class whose log tag is WapPay and whose job is payment.

The cause is naming drift. The class was probably adapted from a login screen and the name was never updated. The fix is a straight rename to mWebView, applied at every use. I could pick something more specific like mPayWebView. But the activity has only one WebView, and the neighbouring classes call theirs webViewBase or similar, so a plain generic name is enough and avoids churn. Because the field is private, the rename cannot reach outside this class. I still need to search the file for any leftover reference, for example in the parts of the dialog or client code I am not editing.

For the version gate I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have exactly those values, so the bounds stay the same: inclusive at the bottom and exclusive at the top. I want to be careful not to turn the strict less-than into less-or-equal while rewriting it. TestActivity and WebViewActivity carry the same gate, and I am updating them to the same constants so the three stay consistent. The same sweep also renames a few parameters and locals, and swaps a bare request code for a named one in WebViewActivity. None of that affects this file.

There are few edge cases. The null check and getParent handling in the weixin branch must keep referring to the same field after the rename. The removeView and destroy calls must stay inside the group-not-null block, as they are now. The order of operations also matters: the javascript interface is still added before setContentView, and nothing else changes there.

No behaviour changes, so the key check is that the project compiles and the activity still loads an http URL and a non-http payload as before. A smoke test should confirm that the interface removal still happens on API 11 to 16 and not on 17 or later. It should also confirm that a weixin pay URL still tears down the view and finishes the activity.